The full-size picture popup that opens from a location's thumbnail misbehaves. When you start dragging it, it jumps to a position set by how far your finger has moved, not staying where it was and following the finger. Its close icon also gets no taps, so you cannot dismiss the popup by touching it. The popup should move by exactly the distance of the drag from wherever it already sits, and the close icon should still close it.

The drag listener on the popup stores the raw screen position of the touch in dx and dy on ACTION_DOWN. On ACTION_MOVE it subtracts them from the current raw position and uses the result as the popup's new position. That result is only the distance the finger has moved. So a popup sitting at (50, 70) that is grabbed and dragged by (30, 60) lands at (30, 60), not at (80, 130). The fix is to record, on ACTION_DOWN, the touch's distance from the popup's corner. I read the window's WindowManager.LayoutParams from the view and subtract at.x and at.y. The move arithmetic can then stay as it is, and the popup keeps its grip point under the finger. I prefer this to tracking the previous touch and adding the deltas on each move, because it needs no extra state and does not drift. The listener also returns true for every event, which swallows the taps the close icon needs. Returning false lets them through, so the close icon receives its taps again.

A test should open the popup and idle the main looper so the window has layout params. It should dispatch down, move by (30, 60) and up on the image, then assert that at.x and at.y grew by exactly 30 and 60. It should then send a real down and up over the close icon, not performClick, and check that the popup is no longer showing.